The test host cannot follow the app through checkout. When online payment is picked, the app starts an implicit intent to open the payment page in a browser. The host only handles explicit intents, so the launch fails. Tests need the host to capture that outside request so they can inspect the URL, drive the gateway, and return to the app. Separately, dumping a screen that shows a plain AlertDialog with no list can break and needs to work.

Right now `launch` assumes `intent.getComponent()` is set. It calls `Class.forName` on the class name and builds the activity with Robolectric. An implicit intent, such as the ACTION_VIEW with a gateway URL that the payment step starts, has no component, so this path fails. My fix is to resolve implicit intents through the package manager's `resolveActivity`. If the match is one of the app's own activities, for example a deep-link filter that brings the user back from the gateway, I set the class name on the intent and continue as usual. If nothing matches, or the match belongs to another package, I record the intent in a public list and return the current `top()` without touching the stack. I prefer this to always recording implicit intents, because the app's own filters need to keep working. The return link from the gateway has to reach the app.

The other problem is in `screen()`. It reads `shadowOf(ad).getItems()` on every AlertDialog. For a dialog with only a message and buttons, this probably fails or misbehaves, so I only read items when `ad.getListView()` is non-null. A checkout test should assert that choosing online payment records exactly one outside intent with a gateway URL. It should also check that reopening the return link resumes the app's flow, and that dumping a message-only dialog does not fail.